The tour data repository uses an RxJava API referred to by opaque names (a_2, h_2, a()), which makes it hard to read and out of step with the other repositories. It should use the standard RxJava Single and CompositeDisposable API, and it should report whether it has been disposed.

Today TourDataRepositoryImpl holds an a_2 instance as its disposables. Its a() method disposes that container. Its b() method returns an h_2 built with h_2.a(new TourDataLoader(this)). The names are unclear. From how they are used, a_2 works as a composite disposable and h_2 works as a Single factory. I want the plain io.reactivex names: CompositeDisposable for the field, Single.create for b(), and dispose() in place of a(). Those names read cleanly, and they match the sibling repositories in this package that are getting the same treatment. Keeping a thin adapter around the old names would only hide the intent.

Renaming a() to dispose() and adding isDisposed() only compile if the TourDataRepository interface declares both methods. That probably means it should extend Disposable, so the interface needs a look. Callers of a() must be updated too. TourDataLoader has to implement SingleOnSubscribe<TourDataResult>. A test should check that b() emits the loader's result, and that isDisposed() flips to true after dispose().